When several messages in a channel share the same creation timestamp, the local sorted message list keeps only one of them and silently drops the rest. For example, two unsent messages with different request ids created in the same millisecond end up as a single entry. Every distinct message should be kept in order. Reading the latest or oldest message, or counting messages before or after a timestamp, should also stay reliable while other threads change the list.

The list is a `sortedSetOf(comparator)`, and the comparator only looks at `createdAt`. When two timestamps are equal it returns 0, and a sorted set treats that as "same element", so the second message is never stored. I want to break ties on identity rather than on time. If either message has a positive `messageId`, it has been sent, so I compare the ids. Otherwise both are unsent and I compare `requestId` with `compareValues`, which copes with nulls. A sent message and an unsent one then differ because one id is 0. Two entries with the same positive `messageId`, or two unsent ones with the same request id, still compare equal, and that is the correct way to deduplicate. The tie-break ignores `order`, which is fine because it only needs to be stable and consistent.

The `latestMessage` and `oldestMessage` getters and `getCountBefore`/`getCountAfter` read or iterate the set without holding a lock. A concurrent add or remove could make them fail or return a stale result, so I mark them `@Synchronized`. I still need to check that the methods that change the set lock on the same instance. A test should build a DESC list and add two unsent messages with `created_at` 5 and req ids "r1" and "r2", then assert that the size is 2.